The MVP selection step of the announce-result message does not declare its own vote data. It relies on a list inherited from its parent, and it has no way to read cancelled voters. It should read "voted_list" and "canceled_list" straight from its own message, so the MVP result window gets complete vote data.

Today GameMvpSelectStep declares only mvp_user_seq. When it shows the result, it walks the votedList it inherits from AnnounceResultAction and copies it into a LinkedList. It then sorts that copy with the most voters first, so the shared list keeps its order. The comparator never returns 0, so the order among equal counts is undefined; I keep that as it is. Because the step does not own its payload, its data depends on the parent's shape, and "canceled_list" is not read at all. I will declare votedList as VoteItem[] and canceledList as Integer[] on the step, each under its JSON name. I will also update the copy comment, since the list is no longer inherited.

If AnnounceResultAction still declares a field serialized as "voted_list", Gson would probably reject the class for duplicate names, so that parent needs a look. A test should deserialize a game_mvp_select message carrying both lists. It should then check that the MVP window receives the votes sorted by voter count.